The click listener that opens the user account screen uses the activity's stored intent field and the shared dialog helper's dismiss call by names that are changing across the project. It must follow the new names so it still builds and behaves the same.

Today `onClick` creates a new Intent and keeps it on the activity in `resultIntent`. It points the Intent at `UserAccountActivity` with a bundle holding "Index" 0 and starts it. It then calls `DialogUtil.dismissProgress()`, plays the push-left transition and finishes the activity. The activity field and the `DialogUtil` method are being renamed together with the sibling listeners and handlers, so the old names would no longer resolve here. I switch this listener to the activity's `intent31` field and to `DialogUtil.dismiss()`. Each statement stays in place and keeps its order.

I could use a local Intent here, as the new `TransferHandler` does. I keep the Intent on the activity instead, because other code may read that field, and this change is only meant to rename. I still need to confirm that `dismiss()` closes the same progress dialog as before, and that nothing else still refers to `resultIntent`. A test should pin down that one click starts `UserAccountActivity` with Index 0, clears the dialog and finishes the activity.